The date-picker callbacks in our ERP dialogs still use generated parameter names (i, i1, i2). This makes it hard to tell which value is the year, the month or the day. I want these callbacks to use meaningful names so the date handling reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

In ErpxxxxxxDialog, the DatePickerDialog.OnDateSetListener's onDateSet takes (datePicker, i, i1, i2) and copies them into calendar as YEAR, MONTH and DAY_OF_MONTH. It then branches on describe to update btn_starttime or the end button. The names hide which argument is which. That matters most for the month, which a reader could easily mistake for 1-based when it goes straight into Calendar.MONTH. I am renaming them to year, month and dayOfMonth. Behaviour does not change, so the describe check and the null note on it stay as they are.

I keep the fix to renaming and leave the logic alone. The same pattern appears in Erpxxxxxx2Dialog and ErpSimpleMainXiangDialog, so I rename the parameters there too. The second one uses monthOfYear. The shared calendar and its side effects stay untouched. There is nothing new to test. The existing date-selection behaviour only needs to stay the same, with both start and end buttons showing the same picked dates as before.